Counting how many registry entries belong to the mod's namespace is done twice, with identical logic: once inline in the startup main loop and once in a private helper in the test class. The two copies can drift apart. There should be one shared count that both the printout and the test use.

Right now `main` in DuckToolsStart loops over `REGISTRIES`. For each key it streams `Registry.of(key).keySet()`, filters ids whose namespace equals `DuckTools.MOD_ID`, counts them, and prints the result. DuckToolsTest has its own private `countModEntries` with the same stream. It uses that to assert that the item and block deferred registers hold as many entries as the live registries have under the mod namespace. If one copy changes, say to match differently, the test would keep checking the old rule.

I'll move the logic into a public static `countModEntries(ResourceKey<? extends Registry<?>>)` on DuckToolsStart, which is already the class that owns startup. `main` will call it for the printout. The test will call `DuckToolsStart.countModEntries`, and its private copy goes away. Its `ResourceKey` import then has no use and can go. Behaviour stays the same: the output text is unchanged, and the test assertions for items and blocks still compare the entry counts against the registry counts.